The binding class for the mixes screen (fragment_mixes) uses field names that describe some other screen: a close button, "groupA"/"groupB", a delete-sound icon, a parent list, sound effects and an effects heading. None of these match what the views are on the mixes screen. Anyone wiring up that fragment has to guess which reference is the create-mix button, the empty-state group, the search group or the tab strip. I want the field names and the class comment to follow the layout's view ids, so that code using the binding reads as what it does and the views are harder to mix up.

EditScreenBinding keeps final references to a ConstraintLayout root, an SMButton, an EditText, two Groups, an AppCompatImageView, two RecyclerViews and a TextView. All of them are set once in the constructor, by position. The current names are btnClose, groupA, groupB, ivDeleteSound, rvParentList, rvSoundEffects and tvEffectsHeading. They describe an edit or sound-effects screen, but the views really belong to the mixes screen. I rename them to follow the fragment_mixes ids: btnCreateMix, emptyView, grSearch, ivCloseSearchBox, rvMixesList, rvTabList and tvMixes. The class comment will name fragment_mixes and say which Group and which RecyclerView come first.

I keep the parameter order and the types exactly as they are, and I also keep the class name. Whatever builds this binding passes arguments by position. Two arguments are Groups and two are RecyclerViews, so reordering them would still compile and would quietly swap the empty view with the search group, or the mixes list with the tab list. Keeping the order means existing construction sites go on working and only the meaning of each slot changes. Renaming the class would spread the change into every place that refers to it, and it would not add clarity to the fields. The constructor also takes ivAddSound, ivPlaySound and tvSoundName without storing them. I rename only the parameters that become stored fields and leave those three unchanged, because their role here is unclear.

Any code that reads the old field names has to switch to the new ones. That probably includes the mixes fragment, which still needs a look. The sibling bindings are getting the same treatment: MainScreenBinding is moving to the activity_home ids, and SoundItemBinding is moving to the item_onboarding ids. A test should build the binding with distinct view instances and check that each field holds its positional argument. It should check most closely that emptyView and grSearch are not swapped, and that rvMixesList and rvTabList are not swapped.